The component wiring for the app-open ad graph wraps many `um3.b()` arguments in explicit `(ll4)` casts. Other calls in the same class pass `um3.b()` with no cast at all. The casts add nothing, clutter already dense provider setup, and make readers wonder whether some calls are special. Sibling components have the same habit. I want these redundant casts gone so every provider construction reads the same way. The object graph must come out exactly as it does now, with the same providers, the same arguments and the same order.

The component's initialization builds a long chain of providers. Many of them take an executor-like argument obtained from `um3.b()`. In some places that argument is written as `(ll4) um3.b()`: `zm2`, `jo2`, `ip2`, `dr2`, `jn2`, `lo2`, `op2`, `vv2`, `j63`, `h73`, `jb3`, `tv2`, `bn2`, `en2`, `io2`, `js2`, the `*p2` policy providers, `an2`, `ym2`, `cn2`, `ko2` and `uv2`. In other places, such as `d73`, `o73`, `gs2`, `va3`, `f93`, `s83`, `cs2` and `ct2`, the same `um3.b()` goes in with no cast and the class still compiles. So `um3` must already be usable wherever an `ll4` is expected, probably because it implements or extends `ll4`. That makes every one of these casts a widening no-op.

Nothing is broken at runtime. The problem is readability and consistency. A reader scanning the wiring sees some calls cast and others not, and may reasonably assume the cast does something, like picking an overload or silencing a generics warning. I want that false signal gone. The comments that explain the `il4.b` counts and the `a()`/`b()` pairing already carry the real subtleties of this class, and the casts distract from them.

I am choosing to drop the casts at the call sites. The alternatives are worse. I could pull `um3.b()` into a typed local, as one sibling component does with `um3 rendererSetExecutor`. That adds lines and names for no benefit here. I could change the factory constructors' parameter types, but that touches many classes for a purely cosmetic goal. The plain call `um3.b()` is already common in this file, so converging on it is the least invasive choice.

A cast can matter in a few cases, and I need to rule each out for every site rather than assume. If any of these constructors is overloaded, for example one taking `ll4` and one taking `um3` or `Object`, removing the cast could silently move the call to a different overload. I need to look at each constructor's declarations. The `jb3<>` diamond is the other spot to check. There the cast might steer type inference, and dropping it could change the inferred type argument or turn a clean compile into a warning or an error. Raw `ll4` types are probably in play throughout, so I should also confirm the change introduces no new unchecked-conversion errors under the build's warning settings. As long as each call resolves to the same constructor, the bytecode-level behavior is identical, because an upcast of a reference performs no conversion.

The same pattern appears in the sibling component classes. `AdComponentImpl` casts `um3` locals. `ComponentImpl` casts `DirectExecutorFactory.instance()` and `MainExecutorFactory.instance()`. `BannerComponent` writes `(ll4)um3.b()`. Those should get the same cleanup so the codebase stays uniform, and each needs the same overload check. The `il4.b` counts, the order of `a()` and `b()` calls, and the argument order that `b42` shares with `c()` all stay untouched. This edit must not disturb any of them.

For verification, the main guard is that the module compiles without new warnings. Beyond that, a test should build each affected component and resolve the ad, signal and listener providers. It should assert that the sets and maps come out with the same sizes and contents as before. That pins down that no provider changed identity or went to a different constructor.